The FAQ row presenter still points at the old package location of the binding pair helper and at its own dedicated FAQ row layout binding. Other rows, such as the numbered policy lines, now share a common member-instruction row layout and the relocated pair type. The FAQ rows should do the same, so that the screens stay consistent and compile against the reorganised packages.

FaqItemPresenter binds one FAQ row. It takes a BindingPair of a running number and a lookup key. It reads item.first as the number and item.second as a key, which it replaces with answer text from FaqTexts. That text is rendered from HTML with LinkMovementMethod so the links can be tapped. The class imports BindingPair from the old Tools package and is typed on FaqItemBinding. The pair type now lives under Tools.pair, and the numbered policy rows in PolicyItemBinder bind ItemMemberInstructionBinding with the same number-and-key shape. So I move FaqItemPresenter to that shared binding instead of keeping a separate FAQ layout.

I only change the pair import, the binding import, the generic parameter and the bindItem signature. The body that sets the number and the HTML content stays as it is. The body does assume the shared layout exposes the setters it calls; PolicyItemBinder uses setIndex and setContent, but I still need to check that whatever the FAQ body sets exists on ItemMemberInstructionBinding, and that the content view in that layout can carry a Spannable with link movement. Any remaining use of the old FAQ layout, and the member page that now registers FaqItemPresenter, need a look. A test should check that a row shows its number and the looked-up answer, and that links in it respond to taps.